The alarm screen content no longer matches the reorganised theme code or the alarm record. Widget styling (the shared button shape and the text-field colours) now lives apart from colours and locale, several theme members have new names, and the alarm's display text field is now called `title`. This class still reaches for the old members. It should build against the current names while looking and behaving exactly as before: the same colour scheme, the same 24-hour time string, the same "⏰ " title prefix, and the same button and field styling.

Right now `AlarmScreenContent` pulls everything visual from `AppTheme`. The large alarm view reads `AppTheme.colorScheme` for its colours and formats `alarm.triggerAtMillis` with `SimpleDateFormat("HH:mm", AppTheme.locale)`. The full-width buttons use `AppTheme.buttonShape`, and so does the compact filled button in the row. The hour and minute fields each call `AppTheme.textFieldColors(composerImpl)`. The title row builds its text with `"\u23f0 ".concat(alarm.label)`. Each of these now points at a member that has been moved or renamed, so nothing here is a logic bug. The class has simply fallen out of step with its dependencies.

The theme holder has been split by responsibility. Colours and locale stay in `AppTheme` under clearer names: the scheme is now `lightColors`, and the locale is now `persianLocale`. The component-level styling, meaning the button shape and the text-field colour factory, moves into a separate widgets holder in `app.account`. That means one new import, and every widget-styling call switches to `AppWidgets.buttonShape` and `AppWidgets.textFieldColors`. On the model side, `AlarmRecord` exposes its text as `title`, so the title row has to read that field instead of `label`.

I could keep `AppTheme` compiling by adding forwarding aliases for the old names, and then this file would not need touching. I'd rather not. Aliases keep two names for the same thing, and the split only helps if callers actually say where a style comes from. The root composable is switching from `appTheme` to `AppTheme.ThemedContent`, so the other call sites are moving to the new names too. Doing the same here keeps things consistent.

There are a few behavioural points to watch. The time format string stays "HH:mm", so the clock is still 24-hour. However, the locale passed in will now be the one named `persianLocale`. I need to confirm that it is the same `Locale` object the old `locale` held. If it is not, `SimpleDateFormat` could render different digits, and the shown time would change even though the format has not. The same check applies to `lightColors`: it should be the scheme `colorScheme` used to return, not a new light-only variant that changes the screen in dark mode. Neither of the two text-field call sites changes its arguments, so the shared styling should carry over unchanged. One smaller point: the comment above the time formatting still says `AppTheme.locale`, so it should be brought up to date along with the code.

Beyond this file, every other user of the old `AppTheme` members and of `AlarmRecord.label` has to move as well. Those include other screens, any widgets that read the button shape, and whatever writes or persists the record's label. A search for the old identifiers should turn up any that were missed. The comment in the root composable still mentions `AppTheme.appTheme`, so it is probably worth updating too.

For tests, the time string is the part most worth pinning down. A fixed `triggerAtMillis` value, formatted with the theme's locale, should produce the same "HH:mm" string as before, with the same digits. The title should be the alarm symbol, a space, and the record's `title`. If there is a UI test for the alarm screen, it should confirm that the full-width buttons, the compact filled button and the two 96-wide fields still render with the shared shape and text-field colours.